Several observable fields in the shipping calculator view model are declared as raw `CountState`. Code that reads them gets back `Object`, so every caller has to cast, and code that assigns typed values does not line up cleanly with the declarations. This covers the origin and destination locations and cities, the sender and receiver text fields, the postal code and the min/max totals.

I want these fields to declare the value types they actually hold, so the shipping calculator screen and its logic compile against proper types without casts. Defaults and snapshot behaviour must stay as they are.

Right now most of the state in `ShippingCalculatorViewModel` is created through `c_2.O(initial, SnapshotPolicy.STRUCTURAL)` and stored in raw `CountState` fields. The initial values show what each field holds. The six sender/receiver/postal fields start at "", `minTotal` and `maxTotal` start at 0.0, and the four location and city fields start at null. The raw declarations throw that information away. Any consumer calling the getter gets `Object`, and has to cast or fail to compile where a `String`, `Double` or model item is expected. Only `originState` is already parameterised, as `CountState<List<CountryItem>>`, so this class is inconsistent today.

My fix is to give each field whose use I know its type argument. The text fields become `CountState<String>` and the totals become `CountState<Double>`. For the nullable model fields I take the type from what the consuming code reads and writes:
- `originLocation` holds a `CountryItem`.
- `destinationLocation` holds a `Currency.CurrencyItem`.
- `originCity` holds a `ShippingCalculatorProduct`.
- `destinationCity` holds a `ShippingCalculatorMeasurement`.

Those pairings do not match the field names, and why they are named this way is unclear. I follow usage rather than the names. I still need to check each pairing against the code that sets these states before I rely on it.

I could leave the fields raw and cast at every call site. That spreads unchecked casts through the screen code and hides type mistakes until runtime. Renaming the fields to match their contents would cause churn across callers for no functional gain. Putting the type argument on the declaration is the smallest change that gives consumers real types.

I leave `cities`, `originCountry`, `productItems`, `destinationState`, `isValid`, `isDomestic`, `showResult`, `minPriceText` and `maxPriceText` raw. I am not retyping anything whose consumers I have not checked.

Edge cases to watch:
- The null initial values are fine for reference type arguments.
- 0.0 autoboxes to `Double`.
- If `c_2.O` returns a raw type, the assignment may raise an unchecked warning but should still compile.
- Initial values and `SnapshotPolicy.STRUCTURAL` stay exactly as they are, so runtime behaviour should not change.
- Anything that writes a non-String into the text fields, or an `Integer` into the totals, will now fail to compile. That is the point, but I need to fix any such writer.

The sibling view models get the same treatment alongside this one. In the B2C delivery address and address-edit view models, fields become `CountState<String>`, `CountState<Integer>` and similar. Those classes, `RegisterViewModel` and `ShopAddressEditViewModel` also gain the extra typed states their action code expects. Callers that currently cast the retyped fields in this class, or pass `(Object)null`, can drop the casts. I still need to find those callers.

A test should pin down three things. The defaults stay: "" for the sender, receiver and postal fields, 0.0 for both totals, and null for the four location and city fields. A typed value set on each field reads back as the same type and value. The shipping calculator code that reads these states compiles and works without casts.